The builder setters in DaggerAppComponent wrap each Preconditions.checkNotNull call in an explicit cast (Context, Application, Activity). These casts add noise and draw redundant-cast warnings. Drop them across the codebase without changing behaviour, keeping the null check.

Right now Builder.create(Context), Builder.application(Application) and the user component builder's create(Activity) each pass the argument through Preconditions.checkNotNull and cast the result back to the parameter's own type before storing it. checkNotNull very likely returns the same generic type it receives, so each cast does nothing. It only clutters the code and trips lint. I will assign the checkNotNull result directly. I am not dropping the checkNotNull call itself, because the setters should still reject null early. Each method keeps returning this, so call chaining is unchanged.

I should confirm that checkNotNull really has the generic signature. If it returned Object, the cast would be needed. This is part of a wider cleanup, so the same kind of redundant cast goes from getParcelable, findViewById and the null Map arguments in other classes. A test should check two things: passing null to each setter still throws, and the exact instance passed in is the one stored.